The dialog-options factory on `d_2` is called `d0`. The name says nothing about what it returns, and it is used in many screens to start alert dialogs. Give it a descriptive name and update every caller so the dialog code reads clearly.

Across the project, every alert dialog starts with `d_2.d0(context)`, sometimes written fully qualified as `com.bumptech.glide.d_2.d0`. The caller then sets title, message, cancelable, button texts or callbacks on the returned builder. From the call sites, `d0` is a factory that returns a default-configured dialog options/builder object for a context. The name `d0` conveys none of that, so the no-network prompts in login and the other screens are hard to follow. I'll rename it to `createDefaultOptions`. I'm leaving the class `d_2` itself alone, because renaming it would touch the import paths of every caller and widen the change.

This is a pure rename. Arguments, the returned builder and what each caller configures afterward stay the same. Both no-network branches in `LoginActivity` switch over. So do the other activities, fragments and helpers, including call sites that pass `activity`, `requireContext()` or a view's context.

Every reference, qualified or not, has to move at once or the build breaks. The build itself is the main check. A quick manual look at one no-network dialog can confirm behaviour is unchanged.